The popular topics screen's data-binding class fills its view-id-to-slot table with raw integer resource ids, such as 2131430685, for slots 6 to 25. Only the content entry is written through a named resource. These literal numbers only match as long as the generated resource table assigns exactly the same values. Once ids shift because resources are added, removed or reordered, the binding silently attaches fields to the wrong views or to none. The table should refer to each view by its resource name, so it stays correct across builds and can be read.

The static initializer of ActivityPopularTopicsBindingImpl maps view ids into sViewsWithIds. Slots 0 to 5 are tagged views, and slots 6 to 25 come from id lookups. Apart from R.id.content at slot 8, every key is a hard-coded integer. Those integers are resource ids frozen at some moment. Nothing ties them to the app's R class, so a resource change that renumbers ids breaks the binding without any compile error. The failure would be a wrong view or a missing view at runtime. The numbers also make it impossible to tell which field each slot belongs to.

I want to replace each literal with the matching com.velrevik.dhandroid.R.id constant. The names follow the popular topics layout: pnl_no_connection, pnl_layer, app_bar, and then a filter and text pair for each period: clocks, four_clocks, daily, weekly, monthly, annual and all_time. After those come popular_topics_swipe and recyclerview_popular_topics. I have to keep every slot number unchanged and keep the ordering, because the constructor probably indexes its bindings array by these slots. The comment saying 26 slots must cover the highest slot still holds, since the top slot stays 25. I'm using the fully qualified app R rather than the imported R, because in this file R.id.content probably resolves to a different R, likely android's, and must stay as it is. I'm not regenerating the whole class. That would be a larger, riskier change, and the literals are the only actual defect.

The numbering is shared across screens. The favourite forums, featured topic, popular gündem topics and popular forums bindings use the same literals, and they need the same treatment with their own names for the swipe and recycler entries. The featured topic screen uses filter_three_daily and text_three_daily in place of daily. Matching each number to the right name is the risky step. I need to check every value against the generated R.id of the current build before replacing it, and make sure no two slots end up with the same name.

A test should inflate the popular topics layout through the binding and assert that each field is non-null: the filter containers, the text views, the swipe layout and the recycler view. Each one should be the view whose id matches the named constant. A reasonable second check is that sViewsWithIds holds the R.id value for each slot from 6 to 25.